The start-sequence test no longer compiles against the current Robolectric. It reads the requested permission from the result of `shadowOf(check).getLastRequestedPermission()`, and that field name is out of date. The notification-permission check at app start should work again, so the test suite builds and runs.

In StartJobsTest, after the AppFirstCheckActivity starts, the test asserts that the first permission it asked for is POST_NOTIFICATIONS. It reads this from the shadow activity's last requested permission through a `permissions` array. On the Robolectric version the project now uses, that holder probably names the array `requestedPermissions`, so the test fails to compile. A new Robolectric-based StartTest with native graphics mode is coming in at the same time, which suggests the dependency was upgraded.

The smallest fix is to read `requestedPermissions[0]` and keep the assertion's meaning unchanged. The rest of the flow stays as it is: the test denies the permission through onRequestPermissionsResult with request code 99 and still expects CalendarActivity_ next. I should probably grep the other tests for any remaining use of the old field name. Once it compiles, the test should still show that a notification denial does not block the move on to the calendar.